In DeviceTrackingState, the branch that handles NativeDevice objects names its local variable plugInDevice. That name suggests the PluginDevice case handled just above it and misleads anyone reading the counting logic. The variable should be named for what it actually holds, with no change in behavior.

Inside the counting method, one branch tests whether containedObject is a PluginDevice and only increments plugInCount. The next branch handles NativeDevice, but it casts the object into a local called plugInDevice. That local is then used to get the container and its SyncSource, the definition id used as the key into deviceStates and devices, and the name passed to a new UsageEntry. A reader scanning those lines could easily think plugin devices are what get tracked per definition, which is wrong. So I am renaming the local to nativeDevice to match its declared type.

The rename is purely local and touches nothing outside this branch, so there are no edge cases. The ignoreDevices guard, the null-state handling for unknown definitions, and the increment of an existing entry all keep their current logic. No other code refers to this variable. No new test is needed, because behavior does not change. Existing tests that count native devices and check their UsageEntry names should still pass as they are.